Two checkout paths in group buy and seckill produce wrong numbers. When a seckill item has no specification to pick and the user taps the buy button straight away, the checkout does not receive the seckill price (9.9 for the demo item) as its total. In the coupon picker, tapping one plain coupon and then another leaves both selected, so the returned coupon ids are comma-joined and both amounts count toward the discount. A second plain coupon should replace the first, as stackable coupons are the only ones meant to combine. Both bugs make users see or pay the wrong amount.

Two fixes need locking down, and both sit behind screens the existing group-buy tests already drive. For the seckill detail, pressing `rl_pintuan_launch_all` starts checkout with a `totalPrice` extra. The failure is probably that this total is only set once a specification is chosen, so an item with none falls through to some other or empty price rather than the seckill price. In `CouponPurcherActivity`, taps on the available-coupon list probably append to a running selection without regard to coupon type, and confirming with `iv_exist_coupon` returns every id comma-joined in `coupon_id` and the summed `coupon_money`.

The cleanest rule for the coupon picker is that a plain coupon is exclusive. Tapping a second one drops the first, while a stackable coupon (the existing "叠加券" test) may still join the selection. I'd rather replace the selection than toggle on a repeat tap or refuse the second tap with a message. Replacing matches what a user expects when switching coupons, and it leaves the stacking path alone. The edge to watch is a stackable coupon already in the selection when a plain one is tapped. I need to check how the adapter marks selected rows so the visuals match the result. For seckill, the price has to come from the seckill data whenever no specification applies, not only inside the spec dialog's callback.

The tests should pin down observable outcomes. For seckill, log in, open "赤水坊小酒", tap buy, and assert the started intent's `totalPrice` is 9.9. For coupons, receive coupons 1 and 2 and open the picker for goods 1 at 120.0. Tap rows 0 then 1, confirm, and assert that `coupon_id` contains no comma and `coupon_money` is 5.0, a single coupon's value in this data rather than a sum. I need `assertFalse` imported for the comma check.